When the player stands near the edge of the loaded world, the village board placement manager keeps chunks whose center is not loaded in its probe queue indefinitely. Each such chunk is delayed and requeued again and again without spending a retry, so the queue and probe bookkeeping never drain. Unloaded chunks should leave the queue, and loading them again later should queue them anew.

Today, when a probe's chunk center at sea level is not loaded (`level.hasChunkAt(chunkCenter)` is false), the manager calls `probe.delay` and `enqueue` again. No anchor retry counter is spent, so a chunk that stays unloaded just cycles forever. At the world's edge the player's scan area reaches chunks that never load, and they sit in both the per-dimension queue and the `PROBES` map for good. Adding a retry count for this case would also work. But I would rather drop the probe: remove its entry from `PROBES` for that dimension, keyed by `chunkPos.toLong()`, and rely on the chunk being queued again when it actually loads. That matches how fresh chunks already enter the queue. The `ANCHOR_RETRY_TICKS` doc comment and the inline comment near the check still describe the delayed requeue, so both need updating. The dimension's map may be absent, so I use `getOrDefault` with an empty map before removing.

The test teleports the player to x 120, where the area reaches chunk x 8, which is unloaded, and ticks 100. It reads the private static `QUEUES` and `PROBES` maps by reflection for the current dimension. It asserts that `ChunkPos(8, 0)` is not in the queue collection and that its long key is not in the probe map.